The progress-icon tooltip in the stories menu is built through the tooltip library's single-letter classes and methods (e.b, e.d.c, j, k, h and so on). Nobody can tell what each call configures. We want it written against the library's readable Tooltip API, with the same text, anchor, close policy, overlay, style, font and timeout. That keeps it readable and consistent with the other tooltip call sites.

Right now onSelectedUnitIconClick creates an e.b, gives it the progress string, and anchors it to progressImageView with e.e_2.TOP. It then calls d with e.d.c and 2000L, j(false), k with StoriesBookmarkTooltipStyle, and h with the effra_regular font. It finishes with c() and e.a(context, status).c(). The meaning of each call can only be read from its argument types. Other tooltip sites are moving to Tooltip.Builder, and PhrasebookActFragment already uses anchor, text and closePolicy there. So I map each call onto the readable name: text, anchor with Tooltip.Gravity.TOP, closePolicy, withOverlay(false), withStyleId, typeface, build, then Tooltip.make(...).show().

The risky part is the enum constant. e.d.c has to become the close policy it really is, which I take to be TOUCH_ANYWHERE_NO_CONSUME. Lilyndicator's bookmark tooltip uses the same mapping, and Phrasebook's ClosePolicy.b maps to TOUCH_ANYWHERE_CONSUME. I keep the 2000L timeout and the call order as they are. The import changes from e to Tooltip. A test, or at least a manual check, should confirm that tapping the progress icon still shows the styled tooltip above it. It should not dim the screen, and it should close on a touch anywhere or after the timeout.